The result type that SignatureVerifier.verify returns, and its cases, carry opaque names like j_2, a_2, b_2 and a_3. Anyone reading the verifier or LogListTransformer, or matching on the result, can't tell a valid signature from a failed one, or one failure cause from another, without opening the declarations. The result type and each of its cases should get descriptive names, with behaviour unchanged.

Right now the sealed class j_2 has one object for a valid signature and a nested sealed class a_2 for the invalid cases. Those cases are a mismatch object c_2 and data classes d_2, b_2 and a_3, which wrap a SignatureException, an InvalidKeyException and a NoSuchAlgorithmException. The KDoc already explains each one, so the names are the only problem. It also means the outer object and the inner class share the name b_2, which is confusing. I'll rename them to SignatureVerificationResult, Valid, Invalid, SignatureFailed, SignatureNotValid, PublicKeyNotValid and NoSuchAlgorithm, following those comments. I'll keep the same hierarchy and fields so every exhaustive `when` still compiles.

The other obscure names in the file, such as p_2, c_2 and i_2, are a bigger rename, so I'm leaving them alone. I only change p_2's field type to SignatureVerificationResult.Invalid. Other code has to follow. SignatureVerifier's imports, return type, KDoc and each branch need updating, and so do LogListTransformer's import and its `when`. I still need to search for any other references, probably tests. Existing tests should keep asserting that each exception maps to its own Invalid case, that a mismatch gives SignatureFailed, and that an invalid result is wrapped in p_2 without being parsed.